The backend component hands out its two Retrofit instances, common and whereby, typed as network.Scope2, which is an unclear name that does not say what the objects are. Callers need them exposed as real retrofit2.Retrofit so they can use the Retrofit API directly without guessing.

Today BackendRepositoryModule_CommonRetrofitFactory returns Scope2 from both get() and the static commonRetrofit(module). That static method asks the module again on each call, caches nothing, and passes the value through ProvisionChecks.checkNotNull before returning it. The class doc also calls the object "the common Scope2". Everything except the type name is fine, so I am keeping the logic as it is. I will switch the import to retrofit2.Retrofit, change the return and local types, and fix the comment. Wrapping or converting the value instead would add a layer that does nothing.

The type runs through the whole chain, so the change has to be made consistently. That means the whereby factory, the BackendRepositoryModule accessors, the BackendRepositoryComponent interface and DaggerBackendRepositoryComponent all need the same edit. BackendRepository's own commonRetrofit() and wherebyRetrofit() probably return Scope2 too, and that still needs a look. A test should check that get() returns the exact Retrofit the module gives. It should also check that a null from the module is rejected by checkNotNull.